The booking-rejected screen names its list adapter `implementedDIAdapter`, which says nothing about what it holds. It looks copied from another screen, and the same name appears in the vendor-pending and sampling screens. Readers have to work out which list it is. The local should be named after the adapter it holds. Behaviour must stay exactly as it is, including the toast on a non-"1" status.

In the response handler of BookingRejectedActivity, both branches of the status check build a BookingRejectedListAdapter from res.getData(). They set a LinearLayoutManager on the recycler and attach the adapter. The else branch also toasts res.getMessage(). Both branches store the adapter in a local called implementedDIAdapter. That name probably comes from an earlier screen and hides that this is the rejected-bookings list. I'll rename it to bookingRejectedListAdapter in both branches, matching its type. The same rename goes into the vendor-pending and sampling activities, so the screens read alike.

I could fold the two identical branches into one shared setup followed by a conditional toast. That would be a real restructuring, though, and the comment above the check deliberately records that both paths refresh the list. I'll keep the change to a pure rename. Each declaration is scoped to its own branch, so nothing shadows or collides. Nothing outside the method uses the local, so no other file needs to change in step. A test only needs to check that the screen still fills the list for either status and still shows the message when the status isn't "1".